The click listener for the note description screen starts almost every action branch by copying a static field, NoteDescriptionFragment.defaultValue or AppUtils.tag, into a local that nothing ever reads. The same leftover pattern shows up in several other listeners, fragments and tasks. These reads do no work. They clutter each branch, trigger unused-variable warnings, and make readers wonder whether the value matters. The listener should keep doing exactly what it does now for every action code, with the meaningless reads gone so that each branch shows only what it really does.

FragmentClickListener.onClick switches on an action code and runs against the captured NoteDescriptionFragment. Almost every branch, from case 0 through 11 and the default, opens the same way: it reads NoteDescriptionFragment.defaultValue into a local named i, i2 and so on up to i16. Then it calls Intrinsics.checkNotNullParameter(fragment, "this$0") and does its real work. In cases 5 and 6, the toast paths also read AppUtils.tag into str2, str3 or str4 just before fetching the activity with k0() and the message string. None of these locals is read again anywhere in its branch. They are dead stores, and the warnings they cause hide warnings that matter.

My plan is to delete those locals and nothing else. Each branch keeps its null check, its dialog handling and its toast calls in the same order. I will not touch the static fields themselves. defaultValue and tag may still be read by other code, so whether they can go is a separate question that needs a project-wide search. The LockNotesFragment and HomeFragment cleanups in the same sweep do drop their own unused DEFAULT_REQUEST constants. I will not assume the same holds for these two fields.

The only behavioural question is whether reading a static field has a side effect. Reading it can force class initialization. For NoteDescriptionFragment this cannot matter, because the listener already holds an instance, so the class is initialized. If defaultValue is a compile-time constant, the read was probably folded away in any case. For AppUtils.tag, the toast branches go on to call AppUtils.showToast, which initializes AppUtils anyway. The only difference is that initialization now happens after k0() and getString rather than before. I expect that to be harmless, but I will check that AppUtils has no static initializer that k0() or the string lookup depends on.

I prefer deleting the reads to the other option the code suggests, which is turning them into something used, such as logging with the tag. Nothing in these branches logs today, and adding logging would change behaviour in a cleanup. A shared helper that does the null check plus the read would only keep the noise around under a new name. Plain removal is the smallest change that leaves the control flow intact. That matters here because several branches rely on specific exceptions: the uninitialized-property path in case 0, and the unchecked dismiss in case 10 that the comments describe.

The same pattern appears in other classes, and they should be cleaned in the same pass so the codebase is consistent. These include MultiClickListener's REQUEST_CODE and DEFAULT_ID reads, the MediaPlayer prepared and completion listeners, CalendarFragment, DictionaryClickListener and DocumentTextTask. After that I will search for any remaining reads of defaultValue, tag, TAG and title to confirm nothing else still assigns them to unused locals.

A test should pin down that behaviour is unchanged for each action code. Case 0 still throws when mDialog was never assigned. Cases 5 and 6 still show the "not found" toast when the description text trims to empty, and case 6 shows the copy message otherwise. The default branch still covers action 12 and any unknown code. Since no output should differ, the main check is that these paths give the same toasts, dismissals and exceptions as before. A compile with unused-variable warnings enabled should then report none in this listener.